The value type that tally-grid hints come back as is named after mistakes, yet it carries line hints and what-if hints too. The type's name should say what it holds, so callers of the hint API are not misled.

In GridSolver, lineHint hands off to HintSolver.tryHintForCircle and moveHint to HintSolver.buildWhatIfHint, and both are declared to return MistakeInfo. That object is built in HintSolver.buildHint from a reason, circle and cross cell numbers, the highlight set (passed twice), a summary and details. Its consumers read it as a hint: PropertyMerger collects and filters the results by kind, GridHintFormatter formats them, and PuzzleMath loops on findHint. The name describes only one use, which is why it misleads.

I want a plain rename with no change in behaviour. A subclass or wrapper would leave two names for the same data, and every caller would have to pick one. The rename reaches beyond GridSolver's two signatures. It covers HintSolver's findHint, tryHintForCircle, buildHint and buildWhatIfHint, the local variables and casts in PropertyMerger, the case 16 cast in ContinuationDispatch, and MistakeAction's field and constructor. OpcodeTransform, PuzzleMath and GridHintFormatter need the same update, and the class declaration itself probably lives in a file I still need to rename. Null returns still mean "no hint", so tests should check that lineHint returns null when nothing in the line is settled. They should also check that a returned hint still carries the expected kind, circle and cross cells.